PracticeLauncher currently draws its content through a call that no longer matches where the composable lives. The three counts, two flags and two colors should be rendered by the stats row in ContentScreensKt. It should work the same way in both branches of the dispatch.

Both branches of PracticeLauncher's invoke cast the first argument to the composer and compute the changed value from q0.w.G(1). The second argument is only type-checked. Both branches then call PracticeUi.PracticeLauncherContent with firstCount, secondCount, thirdCount, firstFlag, secondFlag, firstColor, secondColor, the composer and changed. The composables are being regrouped under ContentScreensKt with new names, and this rendering belongs to ContentScreensKt.StatsRow. Its parameter order is the same, so I only change the call target. Wrapping the old name would leave a second entry point that drifts.

I keep the arguments and the G(1) flag exactly as they are in both branches. StatsRow's signature still needs a check: it has to take the counts, flags and colors in this order, with the composer and an int last. Other wrappers such as LaunchSectionAction move their callees into ContentScreensKt, and ScoreContent and DatePickerHost rename theirs within it, in the same sweep, so leftover references to the old names probably need a search. A test should check that both branches reach StatsRow with the stored fields and the same changed value.